The UI test classes for controls and lists each carry their own private copies of the same two helpers. One gets the Android view behind a script view held in a Lua global. The other finds the first view of a given type in a view tree. These duplicates should live in one place that all script-driven tests can share, so fixes and new tests don't have to copy them again.

ControlsTest and ListsTest both declare a private static view(String) that casts ScriptApp.global(name) to BaseView and calls getView(). Both also declare a private static generic find(View, Class<T>). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it searches the children depth-first in child order and returns the first match, or null. The copies are identical, and any later test touching widgets would probably grow a third. ScriptApp already exposes global(String) as a public static helper for tests, so it is the natural home. I could put them in a separate utility class, but view() depends on global() anyway.

I'll move both methods into ScriptApp as public statics, with the same behaviour, including returning null when nothing matches. ScriptApp then needs imports for View, ViewGroup and BaseView. Both test classes switch to static imports of ScriptApp.view and ScriptApp.find and delete their copies. ControlsTest drops its View and ViewGroup imports. ListsTest drops only ViewGroup, since its touch helper still uses View. The existing tests should keep passing unchanged, and that is what confirms the move.